Every place that prepares a MyVideoPlayer calls setUp with a bare 0 as its third argument. Nobody reading these calls can tell what that 0 means. The calls should name the screen mode they intend, so they are self-explanatory and less fragile if the player library's constants change.

In MediaChildAdFragment, the page whose position matches currentPosition calls setUp on the mp_video player with the movie URL, the title and a literal 0, then starts the video. The same literal appears in MediaFragment, MediaAdFragmentAdapter, HomeViewPager2Adapter and MediaPageAdapter. The 0 is the player's screen mode, and it probably means normal, non-fullscreen. The comment nearby says the page "starts fullscreen", which makes the bare number all the harder to trust.

I want to use the library's own constant, Jzvd.SCREEN_NORMAL, and import cn.jzvd.Jzvd wherever it is needed. A private constant in each file would just copy the value and could drift from the library. I still need to confirm that SCREEN_NORMAL equals 0 in the version we depend on. If it does, nothing changes at runtime and the call sites become readable. If it does not, this change alters behaviour, and I should check each screen to see whether normal is really the mode it wants. A test should check that the current page still starts playback in the same mode it did before.